The log tag in the Firebase messaging service class is a private static field named `JobTag`. The name misleads, because this class is a messaging service and has nothing to do with jobs. It also breaks from the usual Android habit of naming the log tag constant `TAG`. The name should say what the field is, so that someone reading or searching the code finds the logging tag right away. The tag string written to logcat must stay "MFFirebaseMessagingService", so existing logcat filters keep working. No behaviour should change.

Right now `MFFirebaseMessagingService` keeps its log tag in `private static String JobTag`. It passes that field to every `Log.d` call. Those calls live in the message handler: the exception branch when reading the "nm" and "wzrk_cid" data, the title, body and foreground logging, the "done" messages in both the foreground and the background branch, and the null `notificationManager` case. The static `setAppInForeground` method uses it too. The word "Job" probably suggests a JobService or scheduled work, which this class is not, so the name misleads.

I'm renaming the field to `TAG` and keeping its string value, "MFFirebaseMessagingService", exactly as it is. That keeps logcat output the same, and anyone filtering on that tag sees nothing change. I also considered moving to `getClass().getSimpleName()`, or making the field `final`. I'm setting both aside here. The first can't be used from the static `setAppInForeground` method without extra work. The second is a separate tidy-up that would grow a purely cosmetic rename. Keeping this to a name change keeps it easy to review.

The field is private, so no code outside the class can refer to it. Every use sits inside this class, and each one has to switch to `TAG` or the class won't compile. That covers the uses in the message handler and in `setAppInForeground`. I'll search the file for any leftover `JobTag`. Nothing else in the project should need to change. The one to watch is any Unity-side code that calls `setAppInForeground`, but that code calls the method, not the field, so it is unaffected.

Behaviour stays the same: the foreground branch still sends the payload to Unity through `UnitySendMessage`, and the background branch still posts the notification with id 0. No new test is needed beyond making sure the class compiles. At most, a check could confirm that the log tag is still the string "MFFirebaseMessagingService", so that logcat filtering keeps working.